The interest-selection screen test says it checks that leaving with no answer lands on the main screen, but it leaves by a simulated back press. Under Robolectric that finishes the activity without calling the activity's own finish(), so the test never exercises the screen's real exit path. It should exercise the user-facing skip action instead.

Right now the test sets up SelectInterestActivity after InitManager init. It checks that the list adapter is empty and that tvSubmit is GONE. Then it calls onBackPressed and asserts isFinishing plus a started MainActivity. The comment I'm adding records the problem: Robolectric's back press finishes the activity without calling its own finish(). So whatever the activity does on leaving is probably bypassed, and the assertion proves little about the real exit. The honest route is the skip button, tv_skip, which the user actually taps.

Skipping with nothing chosen still sends the empty choice to the server. With no answer, the screen leaves anyway, and that happens asynchronously. So after performClick I can't assert at once. I'll loop up to 3000 times while the activity is not finishing, sleeping 10 ms each pass and idling the main looper so posted callbacks run. The method then needs to throw Exception. I'll rename it to say skipping. After the loop, the existing isFinishing and MainActivity assertions stay as they are, so the test pins down that an unanswered empty submission still ends on MainActivity.